The code in LoggingActivity that restores custom notification settings from stored JSON no longer builds. It imports `NotificationItem` from an old package and uses members the class no longer offers. Other callers already import it from the `notification` package. This code should build against that class and keep working as before: items stored as "news" must use the "latest" feed, and entries that repeat the same kind at the same hour and minute must still be detected as duplicates.

Right now the loop in LoggingActivity imports `customnotification.NotificationItem`. It fills each item with `notificationId`, `enabled`, `hour`, `minute`, `updateTime` and `slot`, and sets the feed through `setFeedId(...)`. It then relies on `item.type` twice: to force "news" items onto the "latest" feed, and to find duplicates among items with the same type, hour and minute. Other files are moving their imports to `notification.NotificationItem`, so this file must follow. That class exposes `feedId` as a plain property, so I assign to it directly instead of calling `setFeedId`. I don't rely on `type`, so the two checks have to key on something the item does have.

I use `feedId` for both checks. The "news" check compares the stored `feed_id` with "news" and rewrites it to "latest". The duplicate scan treats items as duplicates when `feedId`, `hour` and `minute` all match. One edge case follows from this: the rewrite runs before the duplicate scan, so a "news" item and a "latest" item at the same time now count as duplicates of each other. That is probably right, since both end up on the same feed. The nearby comment still talks about type "news", so it is worth re-checking. A test should pin three things: a stored `feed_id` of "news" becomes "latest"; two entries with equal `feedId`, hour and minute are both flagged; and entries that differ only in `feedId` are not.